Link previews in the post editor go wrong in two ways. If a link row is scrolled or rebound before its preview arrives, the late result from the old link can overwrite the new link's title and image. Preview images with relative or root-relative paths also fail to load, because they become broken addresses. The editor should always show the preview of the link currently in the row, with images resolved against that link's page.

In EditorViewHolder, the type 2 branch creates a TextCrawler and a LinkPreviewCallback once per holder, then calls makePreview with mediaData.contents on every bind. The callback reads the holder's fields, not captured values. So when a slow fetch started by an earlier bind finishes, it writes into whatever the row shows now. Nothing stops the older request. The image handling is also wrong. Any image URL that does not start with http:// or https:// gets "http:" put in front, and if that does not produce "http://", it gets "http://" put in front instead. That works for "//host/x.png", but "/img/x.png" becomes "http:///img/x.png" and "img/x.png" becomes "http://img/x.png".

I can keep the shared crawler and call textCrawler.cancel() right before makePreview, so any earlier request for this holder is dropped. That is simpler than tagging each callback with the link it was started for. For images, I resolve tempImageUrl against the page with new URL(new URL(mediaData.contents), tempImageUrl). This handles relative, root-relative and protocol-relative forms in one step. The URL constructor can throw MalformedURLException, and I still need to check that the surrounding code catches it. The comment on the callback should then describe the cancel. EditorPhotoViewHolder has the same code and needs the same two fixes.

A test should add a link whose server holds its response until the test releases it, then rebind the row to a second link before releasing. After all crawler threads finish, the row must show the second page's title, not the old one's.